At the final realm, a pet's next-stage info is never set, so it keeps whatever it held before, possibly stale or null. Anything displaying or comparing next-stage data at max realm then misbehaves. Separately, clearing the pet skill tables leaves some of the cached skill-book tables populated.

Right now, when building stage info, Pet creates currentStageInfo for the current stage and, only when stage is below maxRealm, a fresh nextStageInfo for stage + 1. At the last realm the comment says nextStageInfo is simply left untouched. That means it holds whatever an earlier pet or an earlier call put there, or null if nothing ever did. Callers that read it probably have to special-case max realm, or they get the wrong data. I'd rather have a defined value, and mirroring currentStageInfo is the natural choice: at the cap the "next" stage is the same stage. Building a PetStage for stage + 1 past maxRealm is not an option, since no such stage exists. I'll update the comment too. A test should pin that at maxRealm nextStageInfo is the same object as currentStageInfo, and that below the cap it is still stage + 1.

While I'm here, clearSkillTables nulls most of the static skillBook arrays but misses skillBookDescriptions and skillBookExtras. Those two survive a clear and can leak old data into the next load, so I'll null them alongside the rest.